In the JWT summary list, rows are recycled. When one entry has no gender, ID or level, its title label is hidden and stays hidden when that row is reused for an entry that does have the value. The value from the earlier entry can also stay on screen next to the new one. Each row should show exactly its own entry's fields.

In JwtSummaryAdapter's bind code, summaryInfo[2] to [4] (gender, id, level) are handled one way. When the value is non-null it is set as the text. When it is null, only the matching title is set to GONE. Nothing ever sets a title back to VISIBLE, and a null value never clears the text. Because RecyclerView reuses view holders, a row that once hid genderTitle keeps it hidden for later entries. A row that once showed an id keeps that text for an entry without one. The cause is that each bind only handles one branch.

The fix is to always call setText with the value, since a null clears the text. Each title's visibility is then set from whether the value is null, in both directions. The sibling MyBusinessAdapter gets the same reset treatment: an explicit VISIBLE and an empty status text. The other fields (application, name, status) are already set every time. A test should bind an entry with nulls and then one with all three values into the same holder, and check that the titles are visible and the texts match. It should also check the reverse order, where the old text is cleared.